The fragments that set up their views in onCreateView still put an explicit cast on every findViewById result, for example (TextView) or (AppCompatSeekBar). Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them. The edit-goal progress screen and the other goal, graph and practice-log fragments should read cleanly, with the same behaviour as now.

In onCreateView of EditGoalProgressFragment, each view lookup is cast explicitly before it is assigned to its field: txt_goal, txt_last_update, seekbar_success, cView_layout, cView, txt_perc, txt_result and btn_submit. findViewById is probably generic, so its return type is inferred from the field being assigned, and the casts add nothing. Dropping them keeps the same types at compile time. At runtime a mismatch still fails with a ClassCastException at the assignment, so nothing is lost. Code after the lookups, such as sizing cView_layout to half the screen width, stays as it is.

I apply the same cleanup to the sibling fragments: CreateGoalProgressFragment, GoalGraphFragment, AssessmentGraphFragment and PracticeLogGraphFragment. That also covers the local TableRow and TextView variables in their detail-row loops, because a local with a declared type lets inference work the same way. The case to avoid is a lookup whose result is used straight away without an assignment; there the cast is still needed, or I would use findViewById<T>. None of the spots I touch is like that. Some imports may become unused after the casts go, so those need a look. No new behaviour needs a test. A build plus opening each screen to confirm the views bind is enough.